The helper that measures how far a point lies from a line segment calls android.util.FloatMath for its square roots. That class is deprecated and missing from newer Android SDKs, so the code stops building there. The distance result must stay the same.

The distance routine in Helper has two branches. When dx and dy are both zero, p1 and p2 coincide, so it falls back to the straight distance from pt to p1. Otherwise it projects pt onto the segment and measures to the closest point; the comment gives p1=(0,0), p2=(10,0), pt=(4,3) as distance 3. Both branches take the root with FloatMath.sqrt, and that call is the only reason the import is there. I'll switch both to Math.sqrt and drop the import. Math.sqrt is the standard replacement and needs nothing else.

Math.sqrt takes and returns a double. I still need to check how distance and the method's return are declared. If they are double, nothing else changes. If they are float, a narrowing cast is needed, or callers have to accept a double. A test should cover the comment's example, a zero-length segment, and points whose projection falls beyond either end of the segment.